The home weather page has several small faults. Pulling to refresh on a place with no coordinates leaves the refresh spinner turning forever. The date on the page is the day the screen was first opened, so it goes stale if the app stays open past midnight. The interstitial ad is set up but never appears. Each redraw of a page also adds another scroll handler, so the work repeats more often the longer the page is used. The spinner should stop, the date should be today's, the ad should load, and one handler per page should be enough.

When mAddress, its geometry or its location is null, request() returns early. Nothing touches swipeRefreshLayout, so a refresh the user started never ends. Closing the spinner in that early return makes the no-coordinates case end the same way a finished download does. The doc comment has to change too, because it now promises that nothing on screen changes. This matters more now that the network lookup in MainActivity can treat an unreadable answer as a failed lookup, and pages can exist with no coordinates.

The date label is built from calendar. That field is filled once, when the fragment is created, and only converted into the location's timezone. I reset it to System.currentTimeMillis() right before formatting, so every redraw shows today. The hour label already comes from mCurrently.getTime(), and I leave it alone. The old comment that describes the frozen moment goes.

In the draw routine, every call adds a new ScrollRefreshToggleLater to scrollWeather's view tree observer, and those listeners pile up. I could guard the add with a flag, but the observer behind the view can change across layouts. Keeping one instance as a field, removing it and then adding it again is simpler, and it always leaves exactly one listener. Removing an instance that was never added is probably a no-op, but I want to check that on the first draw. The two setOnTouchListener calls in a row mean the first is overwritten. That is separate from this task.

The interstitial gets its listener inside the try, but loadAd() is never called, so the ad probably never fills. Calling it right after the listener is attached starts the load. Any exception is still swallowed by the existing catch. A test should refresh a page whose address has no geometry and check that the spinner is off afterwards. Another should move the clock past midnight, redraw, and expect the new day in tvDate. A third should draw twice and check that scrolling toggles refresh just once per scroll.